Anonymous callback parameters like `s` and `s1` make the image-saving path in the more-options feature hard to read. In `onGetFinished` it is unclear which string is the remote URL and which is the cached file on disk. Give them meaningful names without changing behaviour.

Right now the `ResourceCacheHelper.CacheListener` passed to `asyncGetRemotePath` overrides `onGetFinished(String s, String s1)`. The code compares `s` against `finalUrl` and, if `s1` is non-empty, passes `s1` to `saveImage` and bumps `sunccessCount` before calling `checkResunt`. From that use, `s` is the requested remote URL and `s1` is the local file path the cache resolved. I'll rename them `remoteUrl` and `localPathToDisk`. Nothing else in the callback needs to change.

This is a pure rename within one anonymous class. No signatures, annotations (`@NonNull`/`@Nullable`) or conditions change, so the `else` branch and the counters behave exactly as before. The same cleanup is going on in other callbacks across the project, such as `onSuccess(String data)` and `onError(int code, String info)`, so I'm following that naming style. A test isn't really warranted; compiling and a quick save-image check are enough.